Player session analytics are collected but never leave the device. Deaths are recorded into a local list, and reportSession only computes play time and the death count, then discards them. Each death and the end-of-session summary (play time, level progress, shop and video activity, deaths, remaining lives) should be sent to the reporting backend, so that gameplay can be analysed.

Today the constructor takes an `id` but never stores it. `updateDeaths` adds a `Death` built from the coordinate, `game.progress.level` and the elapsed time to `deaths`, and ignores its own `id` parameter. `reportSession` computes `playtime` in whole seconds (integer division truncates) and `nrdeaths`, then does nothing with them. A `reporter` is already built from `game`, so the missing piece is using it. I'll store the session id on the instance and send a death report per death. I keep a reference to the `Death` object so the level and time in the report match exactly what is stored locally. I don't recompute them. In `reportSession` I send the session id, `playtime` cast to int, and the counters the class already keeps, such as `lastlevel`, shop visits and uses, video accept and deny counts, `nrdeaths` and `game.progress.lives`.

The `id` parameter of `updateDeaths` shadows the field, so I have to write `this.id` explicitly for the session id. The bare `id` is the death-specific value. The `Reporter` still needs `sendDeathReport` and `sendSessionReport` with matching signatures, and that needs a check. A test should confirm that one death report goes out per `updateDeaths` call, carrying the session id and the per-call id. It should also confirm that the session report carries the truncated playtime and the right death count.